The signup username check does not resolve from the dependency graph as things stand. UsernameDirector should take the username manager the rest of the app uses. It should also keep storing the username only after the availability check succeeds, so signup wiring builds and behaves as before.

UsernameDirector is constructor-injected with a UsernameAvailabilityChecker and calls checkUsernameAvailability on it. The director converts the outcome with toResult and stores the username only in onSuccess. The checker type is probably not something the graph can supply, or it is a narrower type the wider injection cleanup does not target. I would rather point the director at UsernameManager and call its checkUserNameAvailability than add a binding for a separate checker type. The parameter is already named usernameManager, which suggests the manager is the intended dependency. The different capitalisation in the method name needs checking against UsernameManager itself.

The generated UsernameDirector_Factory has to follow. Its provider field, constructor, create and newInstance all need to take UsernameManager. Many classes are also getting @Inject constructors in the same pass. A test should pin two things down. The director can be constructed through its factory. A failed availability result must leave username unset, while a success stores it.